In the shipped-orders list, loading another page throws away the list's layout and adapter and builds new ones over everything loaded so far. The list jumps back to the top and loses the user's place every time more items load. Later pages should simply appear under the existing items, keeping the scroll position, while the first page still sets the list up fresh.

Right now, whenever a page comes back with data, the response handler appends it to `shippedlist`. It then creates a new `LinearLayoutManager`, sets fixed size, turns nested scrolling off, and installs a new `ShippedAdapter` on `recyShipped`. It does this for page 1 and for every later page. Swapping in a new adapter and layout manager resets the RecyclerView, so after a load-more the user lands back at the top. The adapter already holds a reference to `shippedlist`, so it doesn't need replacing; it only needs to be told that the data changed.

I'll keep the full setup for when `page==1`. I'll also run it when `recyShipped.getAdapter()` is null, in case a later page arrives before any adapter exists. Otherwise I'll call `notifyDataSetChanged()` on the current adapter. A range-inserted notification would be more precise, but that means tracking the old size. Since the adapter shares the list, notifying the whole set is simpler and enough here. The last-page branch that follows is left as it is. A test should check that loading page 2 leaves the same adapter instance in place, that the item count grows, and that the scroll position is kept. It should also check that a pull-to-refresh back to page 1 still rebuilds the list.